The voice test and the voice example each build their own fake microphone, feeding a steady sine tone at real-time pace, and the two copies are identical. They should share one definition in the test harness so they cannot drift apart and later voice tests can reuse it.

Right now VoiceTest's setup and VoiceExample both call ShadowAudioRecord.setSource with the same anonymous AudioRecordSource. It fills each buffer with 3000 times sin(sample times 0.17), keeps a running sample counter across reads, and sleeps size/16 ms so that reads pace at about 16 samples per millisecond. On interrupt it returns 0 so the reader thread can stop. Harness already holds shared test helpers such as the reset logic and the looper runner, so a static helper there fits. I don't want a shared instance. Calling the helper installs a fresh source each time, so the sample counter starts at zero for each test, just as it does today.

Both callers then replace the block with a single call. Each drops its now-unused ShadowAudioRecord import, and Harness gains that import. The behaviour has to stay byte-for-byte the same: same amplitude, same step, same pacing, same interrupt handling. That way the existing voice tests keep passing unchanged and act as the check. The call order matters. VoiceTest installs the source before building the activity, and VoiceExample installs it after granting RECORD_AUDIO. Neither position changes.